Across the data binding implementation classes, the onChange handlers for included child bindings test the field id against a bare 0. Only the comments explain that 0 means the whole binding changed. The check should state its meaning directly by referring to the generated "all fields" id, so readers don't need the comments. Dirty-flag behaviour must stay exactly the same.

In this class, onChangeLlShimmerChatLoad, onChangeLayoutToolBar and onChangeLayoutChatConversationList each compare fieldId to the literal 0. On a match they OR a distinct bit (0x1L, 0x2L, 0x4L) into mDirtyFlags inside a synchronized block. Any other id returns false and sets no flag. Data binding reserves id 0 for BR._all, meaning "every property of this object changed". The literal hides that, which is why onChangeLlShimmerChatLoad carries a comment. I'll switch the comparison to BR._all and import com.renvovia.rxpal.BR. I'm not redefining a local constant, because the project's own BR class is the one source of these ids and the other binding impls are getting the same edit.

Since BR._all is 0, the behaviour doesn't change. I should confirm that the generated BR in this package actually exposes _all, and that the import doesn't clash with any other BR on the classpath. The old comments still read correctly. A test should fire an all-fields change on each included binding and check that only the matching dirty bit gets set. It should also check that a non-zero field id still leaves the flags untouched.